The fee settings screen is out of step with the shared base activity, networking, logging and UI helper code that the other settings screens now use. It still overrides the old view-setup hook, uses the old status-bar call, reaches the API through the old accessor, and imports the logger and error-toast helper under their former package and method names. It should build against the current shared code and use the same conventions as its sibling screens. Nothing the user sees should change: fee loading, the audio and video switches, price saving and the not-yet-loaded error should all behave as before.

Today this activity overrides `initViews` on `BaseAppCompatActivity` and calls `initStatusBar` there. Every request goes through `ApiClient.request(ApiClient.api()...)`. The switch handlers log with `LogUtil.debug` from the `log` package, and the guard that runs when `feeConfig` is still null calls `UiHelper.showLoadError()`. The screens I am moving in the same pass now use `initView`, `setStatusBar`, `ApiClient.getApi()` and the `ui`/`network` packages. So this file is probably one of the ones still written against names the shared code no longer offers. The `@Override` on `initViews` is the most visible break: if the base class now declares `initView`, the annotation fails, and the class does not compile.

The fix is to align names only. I rename the override to `initView(Bundle)`, switch `initStatusBar` to `setStatusBar` with the same arguments, and replace `ApiClient.api()` with `ApiClient.getApi()` in all five calls: `getFeeConfig`, `getFee`, `setPrice`, `setVoiceEnabled` and `setVideoEnabled`. The logger import moves to `logging.LogUtil` and its calls become `LogUtil.log`. `UiHelper.showLoadError()` becomes `UiHelper.showError()`. `ApiClient.request` and `ApiClient.ApiCallback` keep their names, and the `ui.UiHelper` and `network.ApiClient` imports are already correct here.

I could add compatibility shims to the shared code that keep the old names and forward to the new ones. That would let this screen keep compiling untouched. But the sibling activities are being moved to the new names directly, and shims would leave two vocabularies in the codebase. Updating the call sites keeps the screen consistent with the rest.

Some spots need a closer look. `LogUtil.log` may log at a different level or with a different tag than `debug` did, so I want to check what it does before assuming the switch logs look the same. `UiHelper.showError()` may show different text than `showLoadError()`, and the null-config guard depends on that message telling the user the config is not ready. The guard itself stays as it is: it still shows the error, fires `loadFeeConfig()` and returns false, so repeated clicks on an unloaded page still fire repeated requests. Other activities here also rename `onPayResult` to `onEvent`. This file probably has an override like that outside the parts I am touching, and I need to confirm it matches the base class.

The `showLoading("")`/`hideLoading()` pairing in each callback already uses the current names, so it needs no change. Each request's callback bodies stay the same. The switch handlers still call `updateVoice` and `updateVideo` with the switch's checked state, and the switch state is still re-applied from `feeConfig` only on success.

For verification, the main check is that the module compiles and that `initView` actually runs: the title, status bar and switches must be wired when the screen opens. A manual or instrumented test should cover four paths. Opening the screen loads the fee config. Toggling audio or video sends the matching enabled flag and keeps the switch consistent with the server's answer. Choosing a price calls `setPrice` with the chosen type and config id. Acting before the config has loaded shows the error and starts a reload.